The sign-in result helper and the dialog helpers outside HomeActivity refer to `settings` and `homeViewModel` on the activity, which it does not expose. The activity also bypasses these helpers. Sign-in outcomes and queued dialogs should go through the shared helpers again, using the activity's real view model and account manager.

Today `signInResultCoroutine` reports success, a missing email and an aborted login through `activity.settings` and `activity.homeViewModel`. The dialog `show` extension and `AppActiveAction` also use `homeViewModel`. But HomeActivity keeps its `HomeActivityViewModel` as a private `viewModel` and its `UserUtil` as a private `accountManager`. So these helpers point at names the activity does not have. Meanwhile the activity handles sign-in itself by calling `accountManager.handleSignInResult` directly. It shows dialog items inline by locking the mutex and calling `dialogManager.showDialogItems`.

My fix keeps the helpers and points them at the real members, rather than copying their logic into the activity. That means renaming the references to `viewModel` and `accountManager`. It also means widening both properties from private to internal, so same-module helpers can reach them without making them public. Then the activity calls `signInResultCoroutine(result, this@HomeActivity)` inside `viewModelScope`, and `dialogItems.show(mutex, this@HomeActivity)`.

One other call needs a look: `showDialogOrSheet` becomes `showDialog` on `DialogStack`, and I should confirm that method exists there.

A test should check each outcome. A successful result reaches `userSignInSuccess`. A non-OK result logs an aborted login. Shown dialogs are reported through `onDialogShown`.